ToastUtils has two public ways to show a toast from a string resource: show(ctx, resId) and showToast(ctx, resId), which only forwards to show. Callers mix the two. Collapse this to one entry point so the utility stays small and new code has no choice to make.

In WeChatShare, the "WeChat not installed" and "timeline not supported" branches call ToastUtils.showToast(context, resId). In ToastUtils, showToast(Context, int) does nothing except call show(ctx, resId), and show(ctx, resId) in turn resolves the string and calls the string overload. So I delete showToast and point every caller at show. I keep show rather than showToast because show already has both a resource overload and a string overload. Keeping show also means the bodies of those methods stay as they are. The behaviour of every call site stays the same, since the alias only forwarded its arguments.

Deleting the method breaks the build for every caller that is not updated. Besides WeChatShare, that includes the load, save-and-share, style-select, download and SD-card hint runnables and PhotoEditActivity. I'll search the whole project for showToast so nothing is missed. In PhotoEditActivity I'm also switching IoUtils.closeQuietly to IoUtils.close. Before I do, I'll check that close also swallows exceptions and accepts null, because these calls run in finally blocks.

There's no new logic to test, so a successful compile is the main check. A quick manual run that triggers the WeChat-not-installed toast would confirm the message still appears.